In the hour-picking bottom dialog, if the user taps submit without moving the picker, the submitted time comes from the start date passed in, not from the time the picker actually shows. The submitted value should match the displayed default, which is 30 minutes from now.

Right now ChooseHourDialog reads System.currentTimeMillis() twice, once for setMinMillisecond and once for setDefaultMillisecond. Each read adds 30 minutes. Because there are two reads, the default can sit a few milliseconds past the minimum. Separately, startTimeLong starts out as DateUtil.stampYYMMDDHHLong(startDate). So until setOnDateTimeChangedListener fires, submit formats whatever was parsed from startDate, which can differ from what the wheel displays. That mismatch is the bug the user sees.

I'll compute the "now + 30 minutes" instant once and use it for the minimum, the default, and the initial startTimeLong. That keeps the three in agreement, with no clock drift between them. An alternative is to keep parsing startDate and also feed it to the picker as the default. But startDate may fall before the minimum, and the picker presumably clamps it, so the two would diverge again. The existing comments need updating to match. A test should open the dialog, submit without touching the wheel, and check that the formatted result equals the default the picker shows.